Printing a slip to the Bluetooth printer fails silently. When the printer cannot be connected or a write fails, the error is only logged, so the caller carries on as if the slip printed and the user gets no message. On a device with no Bluetooth, the "not available" toast shows but setup continues anyway. The bill lines meant to print in bold also do not come out bold. Failures should reach the caller, the socket should not be left open after a failed connect, and bill lines should print bold.

Right now `openConnection` and `printSlip` each wrap their work in a catch-all that calls `printStackTrace` and returns normally. The screen that prints a slip cannot tell success from failure. A failed connect can also leave the `socket` created by `createRfcommSocketToServiceRecord` open. Separately, when `bluetoothAdapter` is null, the code shows the "Device Bluetooth Not Available" toast and then goes on to request enabling and search for devices. That path needs a `return` right after the toast.

I'll keep the existing catch blocks so the stack trace is still logged. Each one will then rethrow as an `IOException` that carries the cause: "Printer not connected" from `openConnection` and "Print failed" from `printSlip`. In `openConnection` I close the socket first, guarded by a null check, because the failure can happen before the socket exists. I'm rethrowing rather than returning a boolean because the calling code already handles `IOException`, and a checked exception makes both methods declare the failure. The caller also has to change. It needs to show a "Print failed" toast, and `printer.close()` must move into a `finally` with its own try/catch. At the moment close is skipped whenever an earlier step throws.

For bold, the print-mode command `{27,33,n}` with `0x01` probably changes the font instead of setting emphasis. The emphasis bit is `0x08`, so the bill block gets `{27,33,0x08}`, and the `norm` reset with `0x00` stays as it is. Tests should check that a connect failure closes the socket and throws, that a write failure propagates as an `IOException`, and that the caller still closes the printer on failure. On hardware, someone should confirm the bill lines actually print bold.